Some transaction requests do not survive being passed through an Android Parcel. After a keyed card sale with a card reader, or a store-and-forward keyed sale, is created with AVS turned off, the copy that comes back does not keep the CVV and AVS settings it was built with. Keyed force sales, credit balance inquiries and token enrollments that were built without a UCI format also fail to round-trip: the format should come back as null, not as a value nobody chose, and not as an error. Requests need to reach services and other components intact.

Our parcel tests already round-trip an SCECreditSaleTransactionRequest and check that an explicit UCIFormat.Unknown and the locale come back unchanged. Nothing yet covers the keyed request families or requests that never had a format set. I think each request class has its own writeToParcel and CREATOR. The keyed and store-and-forward sale requests probably write the AVS and CVV flags in a different order, or under different field names, from the order they are read back. The force sale, balance inquiry and token enrollment requests probably write the format in a way that expects it to be non-null, for example by writing its name or ordinal. Both causes are guesses, and I still need to look at each class to confirm them.

For the two keyed sale requests, the two-argument constructor takes an Amount and a boolean. With false passed, the request reports AVS as not requested and CVV as requested. Because the two values differ, a copy that swaps them or drops one of them shows up right away. I will line up the write and read sides so both flags go through in the same order. I do not want to change the constructor defaults just to make the copy match, because that would change how new requests behave.

For the format, null and UCIFormat.Unknown have to stay distinct values. The existing SCE test expects Unknown back when Unknown was set. So mapping null to Unknown on the read side is wrong, and so is skipping the field. I will write a marker for whether a format is present before writing the format itself, or use a nullable form such as writeSerializable or a sentinel, and then read it back the same way. The same handling probably belongs in a shared base class if these requests inherit their format field from one. If they do, fixing it once also fixes requests not named here, but I need to check that no subclass still writes the field on its own.

Edge cases: the force sale has many nullable constructor arguments, so every nullable string or object it writes must cope with null. Its authorization code and the integer after it also have to read back in order. The Card built from a PAN and expiry with POSEntryMode.Keyed needs to survive the round trip as well. Balance inquiry and token enrollment are built mostly from nulls, so they exercise the same null paths.

The tests should pin down four things. Both keyed sale variants keep AVS false and CVV true after the round trip. The force sale keeps "AUTH1" as its authorization code. Force sale, balance inquiry and token enrollment all return a null UCIFormat. The existing Unknown-format test keeps passing alongside these.